The pager adapter in NotePagerActivity has a private field whose name is misspelled ("Acitivity" instead of "Activity"). It is a small cosmetic defect, but it makes the code harder to search and read, and it looks careless next to the correctly spelled constructor parameter. Please correct the spelling without changing behaviour.

The inner class NotesFragmentPagerAdapter keeps a private boolean, mIsNewNoteAcitivity, which the constructor sets from its isNewNoteActivity parameter. getCount returns 1 when the flag is set and otherwise the size of mNoteIdsList. getItem uses the flag to decide whether to build a NoteFragment for a new note with ID -1 and mDbName. The only problem is the misspelled identifier, so I'm renaming it to mIsNewNoteActivity so it matches the parameter and is easy to grep for.

The field is private to the adapter, so only the adapter and its enclosing NotePagerActivity can refer to it. Within the class I need to update the declaration, the constructor assignment, and the checks in getCount and getItem. I'll still search the adapter for any other leftover use of the old name before building. The logic stays the same, so no new test is needed. Existing pager behaviour, one page for a new note and one per note ID otherwise, should still hold, and a compile confirms the rename is complete.